When the config cannot be parsed, the error overlay shows code 1002, but the test never checks what its action button does. Nothing retries an unreadable config, so pressing the button should end the app with a clean exit status. Cover that behavior in the test.

The existing config-parse-error test runs the app for two seconds. It then asserts that the ErrorOverlay's errorLayout is visible and that errorCodeText reads "错误码 (1002)". It stops there, so the button's behavior is unchecked. For an unreadable config there is probably no step worth retrying, and the button is meant to quit. I want the test to prove that clicking actionButton exits the process with status 0 rather than carrying on.

Calling System.exit inside a JUnit run would kill the test JVM. So for the click I install a SecurityManager whose checkExit throws a SecurityException carrying the status, and whose checkPermission allows everything else. After performClick, a fail call catches the case where nothing exits. The catch asserts the message is "exit 0". A finally block resets the manager to null so other tests aren't affected. All of this sits inside the existing try, so server.stop still runs.